On the Shopping tab, the new-release goods count down once a second, both in the tab's own grid and in the full "more new releases" list. When the home screen closes, that one-second refresh keeps running with no end and keeps touching views nobody can see. The refresh should stop once the screen showing it goes away. While the screen is open, the countdowns should keep ticking every second as they do now.

In MoreNewReleaseFragment, the handler loads the list, sets a MoreNewReleaseAdapter on gv_more_new_release_shopping and posts message 1 one second later. That message posts itself again, so the loop never ends. Nothing in the fragment removes it, so it outlives the view and the activity. The simplest hook is onDestroyView, which should remove message 1 and then call super. That fits better than onPause or onStop, because the countdown should keep running while the view exists and only the view's lifetime matters. The Shopping tab's own grid probably has a similar self-rescheduling loop. I still need to check where it lives and give it the same teardown. In the same fragment, a JSONException skips dismissProgressDialog, so I'll dismiss the dialog in the catch too. MoreNewIntegralActivityFragment has the same dialog gap. It also keeps an advanced currentPage when the request fails, so onFailure should step the page back and dismiss the dialog.

The test should register a DataSetObserver on both grid adapters: the tab's and the opened full list's. After two seconds it should see at least three refreshes. Then it finishes MainActivity, lets teardown settle, resets the counter, runs three more seconds and expects zero notifications. That pins down that no handler survives the screen.